When animated photo capture is enabled and the previous effect item is not animated, or has no positive duration, tapping capture does nothing: no photo is taken and no callback fires. Such items should fall back to a normal still-frame capture. Also, an early exit in the animated path leaks the scaled image and its temporary file.

In the capture method, once animatedPhotoConfig.enabled is true and v.previousItem is non-null, the code enters the animated branch. Inside it, if the item is not animated or its duration is not greater than zero, it simply returns. So the still-frame code after the branch is never reached for those items. The Double.valueOf null check on a primitive is meaningless anyway. I'll fold item.animated and duration > 0.0 into the outer condition, so any other item drops through to the still-frame capture. I need to hoist the declaration of d out of the branch so the assignment in the condition compiles. NaN durations fail the > comparison and fall back too, which is fine.

Further down, one path returns without starting the renderer. In that path the scaledImage reference and the file stay open or on disk. There I'll call BitmapReference.closeSafely(scaledImage) and delete the file before returning. Tests should show that a non-animated item, and one with zero duration, each produce a still capture with a callback. They should also check that the non-renderer exit leaves no temp file behind.